The hide-profile flow in the account screen names the stored User object "profile" and its id "profileId". That is confusing next to User.getProfile(), which returns something else. The fragment's "isNewUser" flag actually holds the sneak-peek preference. Rename these so the code says what it holds, with no change in behaviour.

In HideProfileSubscriber, the value passed in as profileId is the User's id. The success path queries Realm for a User with "id" equal to it and hands that User to HideProfileTransaction, which calls setHidden with the requested value. AccountFragment stores the current User in a field called profile, so the code reads profile.getProfile().getPhotos(), which is confusing. Its isNewUser field is filled from AppPrefs.isSneakPeek, and PhotoClickListener's comment already speaks of sneak-peek users. I am renaming to userId, user and isSneakPeek throughout.

This is a pure rename. The presenter interface parameter, AccountPresenterImpl, the subscriber, the transaction and its Javadoc all need to follow. PhotoClickListener reads fragment.isNewUser directly, so it must change too. Anything else that reads isNewUser probably needs a look as well. The null-user case keeps its behaviour: the Realm write is skipped and the view is still notified. Existing tests should pass unchanged. One check worth making is that toggling the switch still sends the User's id and writes the hidden flag locally.